The Picture class, which holds a COBOL PICTURE clause's syntax information, is full of bare integers. The picture's data type is set to 2 or 1, and computeAllocateSize switches on usage codes 1 through 17 with no names. A reader has to cross-reference DataDefine's USAGE definitions to know that 6 means BINARY-LONG or that 16 means PACKED-DECIMAL, and any renumbering there would silently break allocation sizes. Picture should speak the same vocabulary as DataDefine, with identical behavior: the same type results and the same byte sizes for every usage.

Right now Picture's constructor defaults type to 2 (numeric) and flips it to 1 (string) when it meets A, B, X, Z, comma, period, plus, minus, asterisk, backslash, N or G. computeAllocateSize maps the usage codes to sizes. Code 2 doubles the character count. Codes 6, 7, 5 and 4 give 4, 8, 2 and 1 bytes. Codes 3, 9, 10, 11 and 14 give 2, 4 or 8 depending on digit count. Codes 12 and 16 pack two digits per byte. Code 17 gives 8 and code 15 gives 4. Code 1 adds a digit for the sign. DataDefine already declares named constants such as usageTypeDisplay = 1 and usageTypeDisplay1 = 2. So the numbers in Picture are duplicated knowledge, not a separate scheme, and the fix is to reference DataDefine's constants directly.

I'll import language.sentence.DataDefine and use its public static final ints. They are compile-time constants, so they remain legal as switch case labels. I won't introduce an enum or a separate constants class. DataDefine is the established home for these codes, and its usage field and parser already store plain ints, so an enum would ripple much further. I do need to confirm that every constant I substitute has exactly the old value. I can read usageTypeDisplay = 1 and usageTypeDisplay1 = 2 directly, but I still need to check the rest, including typeNumeric = 2 and typeString = 1, before relying on them. A single wrong mapping would change allocation silently.

DataDefine itself has the same problem. It defaults usage to a literal 1 and calls setType(1) and setType(2) on words. Those should probably use usageTypeDisplay and Word's named type constants, if Word defines them. I'll still need to check Word for typeSyntaxWord and typeUser and their values. A test should pin down behavior. It should check that a PIC 9 picture reports the numeric type and a PIC X picture the string type. For each usage, computeAllocateSize should return the same bytes as before, including signed packed decimal and signed DISPLAY, and the 2/4/8 boundaries for binary at sizes 4, 5, 9 and 10.